A few methods in JRptSetEngine keep one-use local variables that only hold a value for the next line. Examples are the ReportCenter built when a report engine is created, the current report id in getDetailReportViewEngine, and the view center when thread priorities are set. Inline these so the code is shorter and easier to read. Behaviour must stay exactly the same.

In three places a local is assigned and then read exactly once on the next line. When a report engine is created, a ReportCenter is built from reng and rptName, stored in rc, and passed straight to rptSetCenter.setReportCenter. getDetailReportViewEngine stores rptSet.getCurReportId() in rptName only to call getReportViewEngine(rptName, null). In the priority loop, vc holds eng.getReportViewCenter() just to call getAllLinkReportEngine(). None of these names adds meaning, so folding each expression into its single use is a plain cleanup.

Evaluation order stays the same. The constructor still runs after htReportEngine.put, and each getter is still called once, at the same point. A null view center would still throw at the same call. I leave other temporaries alone where they are reused, such as linkEngs and rseng. If the ReportViewCenter type is no longer named anywhere in the file, its import may become unused; I should check that. Existing tests that cover engine creation and priority propagation should pass unchanged, and no new test is needed.